Two things go wrong around the background eraser that the suit composer opens. Pressing Done hands back the eraser's working canvas, with its blank border and at the canvas size, not the erased photo at the size it came in with. The composer then shows a padded, resized picture. Also, if the user leaves the eraser in its first second, the import it had scheduled still runs for that closed screen. Done should return the erased photo without the border, at the original width and height. A screen that is left early should import nothing.

In SaveClickListener the Done path already does the right work, then throws it away. It scales EraseActivity.cachedBitmap back to originalWidth by originalHeight and lays it over EraseActivity.originalBitmap. It then assigns AppState.bitmap from a fresh logicView.getFinalBitmap(), so the composer receives the bordered canvas instead. The narrow fix is to hand over cachedBitmap itself, since it is already trimmed and overlaid at the original size. I prefer that to cropping getFinalBitmap a second time. That would repeat the border arithmetic and risk rounding differences the listener already deals with. Afterwards AppState.bitmap is no longer the same object as the canvas bitmap, so the existing assertSame in the test has to go.

The second problem is timing. EraseActivity starts its import after a delay of about a second, which the test steps through with idleFor. If the activity finishes before that, the posted work probably still fires: it creates a progressDialog on a dead activity and may overwrite the shared static logicView that a newer eraser relies on. The posted import needs to be dropped, or made to do nothing, once the screen is finishing or destroyed. I still need to look at exactly where it is posted to choose the right hook.

The test should cover both. For leaving early, open one eraser and back out of it at once, then open a second eraser and idle past the delay. The first eraser's progressDialog must still be null, and the second must import normally. For Done, the returned bitmap must match originalWidth and originalHeight. The check converts a canvas fraction to photo coordinates by subtracting a 42 dp border on each side. A point in a kept area must come back red, and a point in an erased area must have zero alpha.